The shared global object carries request inputs under many one-off field names: an upload image path, order target and amount, paging numbers, and generic index, value and flag fields. Request-building code has to know which name each caller used. Every screen, real-name verification included, should hand these inputs over the same consistent way.

Right now, once a portrait has been cropped, real-name verification stores MyGlobal.imageDirPath + "realname_portrait.jpg" in myglobal.uploadImagePath, hides the keyboard, and then goes on to submit. The path has to match the destination that ensurePortraitFile gives the crop screen. Other screens use uploadImagePath too, for a bind portrait and for screenshots. Elsewhere the same role is filled by orderTargetIdx, paramIdx, pageNo or requestPage. These are different names for what is probably the first positional input that ApiRequest reads. I am folding them into first, second and third positional slots. Passing the values through RequestParams would be tidier, but request() probably still pulls these inputs from the globals, so I am keeping that mechanism and only unifying the names.

Here I write the portrait path into the first slot, with the same file name as before. The handler class this file uses is being renamed as well, so the handler reference has to follow it. Because the slots are shared, a stale value from an earlier request could leak into this one. The path must be set right before the request is made. A test should check that the upload request reads exactly the realname_portrait.jpg path from the first slot, and that submitting is still refused while hasPhoto is false.